Ad click handling and related-item links convert app URLs with different helpers, so the same local-scheme link can be rewritten differently depending on where it is tapped. Ad clicks in the article detail should rewrite app URLs the same way related items do.

Right now `onClick` takes `info.adModel.appUrl` and passes it through `AdsAppActivity.toSchemaUrl`. It then decorates the result with `AppLog.decorateUrl(..., false)`. Only a non-empty result leads to the "detail_ad"/"click" event, and that event fires before the scheme check. The related-item holder rewrites its open URLs through the separate `URLUtil.convert`. I want one conversion shared by every caller, and it should be named for what it does: replacing the app's local scheme. So this listener should call `AdsAppActivity.replaceLocalScheme`. Keeping `toSchemaUrl` would leave two names for one job.

Every remaining caller of the old helpers still needs checking, and the related-item holder switches in the same pass. One edge case matters. An empty or null `appUrl` must still give an empty final URL, so no click gets logged. I need to confirm that `replaceLocalScheme` treats null the way the old helper did. A test should cover three things: a local-scheme app URL is rewritten, an ordinary URL passes through unchanged, and an empty URL produces no tracking event.